Comments in the data binding classes refer to methods by short letter names like u(), w() and r(). Nothing in the code is called that, so a reader cannot follow which method sets or tests a dirty bit. The comments should use the real method names so they can be checked against the code.

Across the binding classes, comments explain how the dirty flags move, for example "Bit 4 is set only by w()" or "r() tests only bit 2". The methods those comments mean are called hasPendingBindings(), invalidateAll() and executeBindings(), and the letter names appear nowhere else. It is unclear where the letters come from. In BrowserBinding the constructor note on the two child bindings and the tooltip note above the bit-4 test both use these letters. I map u() to hasPendingBindings(), w() to invalidateAll() and r() to executeBindings(). The map follows from what each comment says: invalidateAll() is the method that sets the bit, and executeBindings() is the one that tests it and clears mDirtyFlags.

This is a fix to comments only. Behaviour does not change, so no test applies beyond checking that the code still compiles. The same mapping has to be used everywhere: TabItemBinding, TabsListBinding, BookmarksBinding, TabItemWithDeleteBinding, ToolbarProgressBinding, and probably other binding classes. I will search the whole project for any remaining "u()", "w()" or "r()" in comments so that no stale reference is left.